Browsing a DLNA server and sending a file to a renderer from the folder screen leaves background threads alive. Each browse or send starts a worker thread that never finishes, so every action leaves another idle thread behind for as long as the process runs. Once its work and its result message are done, a worker should end, and repeated browsing should not build up threads.

Each worker in MyFolderDLNAActivity is an anonymous Runnable. It calls Looper.prepare(), does its blocking work (for example remoteController.browse(mdeviceUuidString)), and posts a result to mHandler, such as BROWSER_OVER or a message with a bundle. It then calls Looper.loop(). The existing comment says this: loop() blocks the thread until the looper is quit. Nothing ever quits these loopers, so every worker parks in loop() forever. The same pattern appears in five places: the initial browse, the folder-click browse, and three bundle-sending paths.

The smallest fix is to call Looper.myLooper().quit() right before each Looper.loop(). The thread's own looper is then marked quitting, loop() returns almost at once, and the thread ends. Deleting the prepare/loop pair would also work, but the browse or send calls might depend on a prepared looper on the calling thread (for Toasts or handlers), and that needs a check first. Quitting keeps the looper available during the work and only removes the endless wait. The results go to mHandler, which is tied to the UI looper, so those messages are unaffected. The comment beside prepare() has to be updated to describe the new lifecycle. A test should browse into a folder, send a file to a renderer, and then assert that no new thread whose stack includes a MyFolderDLNAActivity inner class is still alive.